The user agent list is built on the shared typed item adapter, but the adapter's user agent row type still expects a different entry type, with a different id and text fields. As a result, that list cannot show its entries, report stable ids, or find and remove them. The adapter's click and long-click wiring, and the callback type it accepts, also no longer match the listener classes and host interfaces used elsewhere. The user agent list should display each entry's name and value, and taps and long presses on every row type should reach the right screen.

The adapter keeps its rows in `data`, has a `type` byte, and casts per type. For type 5 it treats every element as a `TitleEntry`. `getItemId` reads `id`, binding puts `title` and `subtitle` into the two text views of `TwoTextBinding`, and `contains`, `indexOf`, `lastIndexOf` and `remove` only accept `TitleEntry`. The type 5 row's clicks, though, go through kind 14 of the position-based click listener and kind 15 of the long-click one. On the other side those land in `UserAgentFragment`, which works with user agent entries. So the list that fills this adapter most likely holds `UserAgentEntry` objects. The casts in `getItemId` and `onBindViewHolder` would then throw, and the membership checks would quietly report nothing. That is the core bug: type 5 has to speak `UserAgentEntry`, reading `entryId` for the stable id and showing `name` and `value` as title and subtitle.

The other problem is wiring. The adapter stores its callback as `AdapterListener` and builds `HolderClickListener`, `HolderLongClickListener`, `CheckableClickListener`, `PositionClickListener` and `PositionLongClickListener`. The dispatch classes that exist in the project include `ClickHandler2`, `LongClickDispatcher`, `ClickListener`, `ClickDispatcher` and `LongClickHandler2`. Each of them casts `adapter.callback` to a concrete screen. So I want the field and both constructors to take `ItemActionListener`, and each row type to create the matching dispatcher. Those dispatchers currently read `adapter.items`, while the adapter's backing list is `data`. I'll switch them to `data.get(position)` so the element passed to `onItemClick` or `onItemLongClick` is the one the adapter actually holds.

I won't add a new row type or a separate adapter for user agents, though the per-type switch would allow it. Type 5's layout, `TwoTextBinding` with a title and a subtitle, already fits a name/value pair, and its click kinds already route to the user agent screen. The fix is to make the element type agree with that existing routing, not to build a parallel path. I'm also not touching the kind bytes. Action rows keep 0 and 1, check rows 1 and 2, toggle rows 3 and 5, plain text 6 and 2, swipe long-press 3, two-text 14 and 15, and check-text 15 and 16. Changing any of them would send events to the wrong host, since each dispatcher's switch decides the cast. For example, `ClickDispatcher` case 15 goes to `UserscriptFragment`, and anything above 15 in `LongClickHandler2` falls to `UserScriptFragment`, which fits type 6's `UserScriptEntity` rows.

On edge cases, the membership methods must keep returning false or -1 for an element of the wrong class rather than throwing, and that guard has to check against `UserAgentEntry` now. The dispatchers already ignore a position of -1, which happens when a holder is no longer bound. Reading `data` instead of `items` doesn't change that guard. A removed row tapped during an animation should still do nothing.

Beyond the dispatcher classes, the code that constructs `TypedItemAdapter` with type 5 probably still needs a look. It should pass `UserAgentEntry` lists and a callback that implements `ItemActionListener`. Any host cast in the dispatchers, such as `UserAgentFragment` or `ShareFragment`, also has to implement that interface. Otherwise the constructor call won't compile or the cast will fail at click time. Whether `TitleEntry` is still used anywhere else is worth checking before anyone removes it.

A test should build a type 5 adapter over a few `UserAgentEntry` items. It should check that `getItemId` returns each `entryId`, that binding puts `name` and `value` into the title and subtitle views, and that `contains` and `indexOf` find a present entry while returning false and -1 for an unrelated object. A click and a long click on a bound type 5 row should reach the user agent screen with the element at that position. A holder with position -1 should trigger no callback.